When the approval filter dialog is reopened and confirmed again without changes, the posted filter loses the range chosen last time. The start time, end time and time label come back empty, so the list is no longer filtered the way the user picked. Reopening and confirming should keep the previous preset range and label. Separately, the date pickers' earliest selectable date is 1 February 1900 when it should be 1 January 1900.

Today ScreenDialog starts startTime, endTime and timeContent as empty strings, even though it is built with an approveScreenEvent that carries the last confirmed values. Whatever the user chose before is lost, so a plain confirm posts blanks. The fix is to seed these three fields from approveScreenEvent, falling back to "" when the event's values are null. The startDate and endDate fields feed the picker and probably the confirm validation, so they also have to agree with the seeded strings. After the time-selection block settles startTime and endTime, I parse them with TimeUtils.getDateFormatDate when they are non-empty and set them to null otherwise. That way the parse runs on the final strings in one place and is not spread through each branch. The reset handler already clears startDate and endDate. It should also put timeContent back to ALL, so a reset followed by confirm does not post the old label.

SearchReportFilterDialog has the same startTime/endTime seeding problem and gets the same treatment. In all three dialogs the picker's lower bound uses month 1, which on a zero-based Calendar means February, so it becomes month 0. A test should open ScreenDialog with an event for 2026-01-01 to 2026-01-08 labelled 最近一周, press confirm, and check that the posted A_SC event carries those same three values.